The app-side MeFragment still extends app.me.BaseMeFragment, but the base "Me" screen fragment in app.me is now named MeFragment. This leaves the subclass pointing at a name that no longer exists, so the Me tab cannot compile. It should extend the current base again and keep its behaviour.

Today this MeFragment imports app.me.BaseMeFragment and extends it. It overrides onMenuItemClick, which ignores clicks when isAdded() is false. It also overrides findViewById, which caches views in viewCache keyed by id and does not cache misses or a null root view. The base in app.me now goes by MeFragment, so the import and the superclass reference break. The @Override comments also name the old base. This fits the wider renaming around it: the ad, analytics and timer classes move to new packages, and the TTS and dialog builder types get new names.

Because this subclass is also called MeFragment, importing app.me.MeFragment would clash with the class's own simple name. So I drop the import and write the fully qualified app.me.MeFragment in the extends clause, and update the override comments to match. The method bodies stay as they are. A test should check that findViewById still caches hits and returns null uncached on a miss, and that onMenuItemClick still does nothing before the fragment is added.